The record screen's dialog listener no longer builds. The error handlers it hands to `viewModel.launch` for the confirm and cancel actions are `SaveHistoryCoroutine` and `RecordDeleteAllCoroutine`. They are still created the old way, which no longer fits their constructors or the handler type `launch` expects. It needs to compile again, and both buttons must behave exactly as before: merge and keep history on confirm, and on cancel delete the remote copy and save the file.

Right now `onAction` builds `SaveHistoryCoroutine(viewModel)` and `RecordDeleteAllCoroutine(viewModel)` with a single argument and passes them straight to `launch` as the failure callback. The other listeners in the project now construct these handler classes with a second argument of `null`. That argument is probably an initial continuation. They then hand the result over as a `suspend (Exception) -> Unit`. So this file is probably out of step with those constructors and with the parameter type of `launch`. I'll follow the same pattern: pass `null` as the second argument and cast each handler to `suspend (Exception) -> Unit`.

The cast is unchecked. I'll put a single `@Suppress("UNCHECKED_CAST")` on `onAction` so it covers both branches, rather than annotating each call. I could instead wrap each handler in a lambda, as is done for the success block. I'd rather stay consistent with the sibling listeners, which keep the handler objects as they are.

The success blocks stay the same. Confirm still deletes the "-1" copy and then calls `loadList`. Cancel still clears `submitting` inside the launched block, while `save_his` is set and the history file written right after `launch` is called, without waiting for that block.

Because the cast is unchecked, a wrong type would only show up when the failure path actually runs. A test should make `deleteVlog` throw in each branch and confirm the handler is called without a ClassCastException. It should also check that the normal paths still reload the list and reset `submitting`.